The private regex helper in StringUtils is called `matches2`. The trailing "2" suggests a second variant, but there is only one helper, so the name is confusing. It should get a plain name. Behaviour of the phone-number and four-digit-code checks must stay exactly the same.

StringUtils has one private helper, `matches2`. It compiles a pattern with Pattern.compile, builds a Matcher over the input and returns matcher.matches(). Two public checks call it. One is the phone-number check, which uses either the 6–12 digit pattern or the mobile pattern depending on the `mobile` flag. The other is `isFourDigitCode`. The numeric suffix makes readers look for a `matches` or `matches1` that isn't there. Renaming it to `matches` and updating both call sites removes that confusion. Because the helper is private, nothing outside the class can depend on its name.

I'm renaming rather than inlining the Pattern and Matcher logic into each caller, because one helper keeps the two checks consistent. I should still search the rest of the class for any other `matches2` reference or an existing `matches` overload that would clash. Behaviour doesn't change, so the existing tests should cover it. Those tests should include a valid and an invalid mobile number, 6- and 12-digit non-mobile strings, and a four-digit code against three- and five-digit inputs.